The GDAL image shell reports every raster's data type as TypeUnknown, because the type names it gets back never match the names it is checking for. Byte, Int16 and the other listed types should be recognised. The shell should also take its unit enum from the general spatial Constants rather than the grid package, so that images and the new Image tests agree on one unit type.

Right now setDataType passes band 1's type to gdal.GetDataTypeName and switches on the result, with cases spelled "GDT_Byte", "GDT_Int16" and so on. GDAL returns the bare name, such as "Byte", without the GDT_ prefix. So no case ever matches, and every file lands in TypeUnknown. I could rewrite each case label to the bare names. Putting "GDT_" back in front of the returned name is the smaller change: it leaves the case list as it is, keeps the labels matching the gdalconst constant names, and a short comment can explain why the prefix is there. A name that is not in the list still falls through to TypeUnknown, as the doc comment says. Only band 1 is read, so a file whose bands have different types is still judged by its first band.

The unit type moves from com.gartalix.spatial.grid.Constants.GRID_UNIT to com.gartalix.spatial.Constants.SPATIAL_UNIT. That covers the field, the return type of getUnitType, and its degree and meter values. The new ImageTest imports com.gartalix.spatial.Constants, which fits this move. Any other caller of getUnitType that still expects GRID_UNIT needs a look. Tests should check degree for the EPSG:4326 file and meter for 3857. They should also check that an Int32 or UInt16 file gets a known data type rather than TypeUnknown.